The image grid view holders each get screen size from a different helper class, and these helpers live in scattered packages. They also override a binding method named `bind`. All holders should take screen dimensions from the shared JUtils utility and implement the holder's `setData` callback. That way the cell sizing stays consistent and the holders compile against the common base.

Right now LorbedexViewHolder imports app.config.AppConfig and sets columnWidth to AppConfig.getScreenWidth() / 2. Its data entry point is an overridden `bind(LorbedexImg)`. The sibling holders pull AppConfig from several packages (lib.ui.utils, common.device, app.common.util), and some also lean on helpers like MessageBuilder or CommonUtils. The base ImageViewHolder probably expects `setData` now, so these `bind` overrides either fail to compile or are never called. I'm not adding yet another wrapper. I'll switch every holder to com.jude.utils.JUtils.getScreenWidth/getScreenHeight and rename the override to `setData`. This applies across this holder, both NetImageViewHolder variants, NetImageViewHolder2 and DownloadImgHolder.

The sizing maths stays the same: half the screen width per column, and the same height caps in the other holders. Only the source of the screen numbers changes. The base class still needs a look to confirm `setData` is the abstract hook. A test should check that columnWidth equals half of JUtils' screen width, and that `setData` stores the item in `data`.